UnknownPinFragment still uses the old host calls: the fragment-level screen-tracking helper, a title method named setFindDeviceTitle, and listener.showTitle. Its sibling assign-device screens have moved to the shared analytics helper and the host's setToolbarTitle. Bring this screen in line so it matches them and keeps working against the host.

Right now showNotFoundMessage records the screen through a trackScreen call made on the fragment itself. It passes a Pair whose first value is either "child_setup_wifi_device_pin_not_found" or "assign_wifi_device_pin_not_found", chosen by isChildSetup. Each time the fragment starts it calls setFindDeviceTitle, and that sends the "familyDevices_findDevice_title" text to listener?.showTitle. ConvergentMacAddrExplainFragment and FindByPinExplainFragment now call AnalyticsUtils.trackScreen(requireContext(), …), and their titles go through an updateTitle override that calls setToolbarTitle, which AssignHost declares. This screen should follow the same pattern, so I'm making the same changes here.

The screen names, the "UnknownPinFragment" label and the localization key all stay as they are. Only how the calls are routed changes. requireContext() is fine to call during onStart and in the message path, where the fragment is attached. Two things still need a look: that the base class or ScreenView declares updateTitle as the method this one overrides, and what type listener has, to confirm it offers setToolbarTitle. A test should check that each branch tracks the right screen name and that the title is set again every time the fragment starts.